The test classes each keep their own copies of the same setup helpers: posting real-name data for a member, computing a valid resident ID check character, password login at the server, and tapping a button to check its toast. These copies are duplicated and are starting to drift apart. Tests should share one version of each so that a fix lands everywhere at once.

TicketsTest has its own static idNo, which computes the 18th check character of an ID number from weights and a lookup string. It also builds a memopenid/custname/idno map by hand and posts it to Config.memberCertify. FacepayTest holds an identical idNo, and QrAccountTest inlines the same arithmetic. ShellTest and ProfileTest post the certify map by hand. ProfileTest and RegisterTest each carry private expect and login helpers. Moving all of this into AppTestBase as protected static methods means one copy of each: certify(memopenid, name, idno), idNo, expect and login. I am keeping each one's behaviour exactly as it is.

TicketsTest's own idNo goes. Its certify block becomes a single call with ZHANG. I should check that no other caller in this class uses idNo unqualified in a way that breaks once it is inherited. FacepayTest was reusing the certify map for userInfoReg, so it now needs its own map holding only memopenid. I should confirm that userInfoReg needs nothing else from that map. Any imports left unused by the move need removing too.